The factory that produces loot, ingredients and equipment is called TileFactory, and its methods are named createTile, createWeightedTile, createDefaultTile and so on. That is misleading: it builds inventory items, not map tiles. It also sits awkwardly beside TileMap classes like Overworld. Rename the factory and its methods so the names say "item", and update every caller. Behaviour must not change.

In Overworld, the encounter and loot code calls TileFactory.createWeightedTile to place a creature, createIngredient for tiered ingredient drops, and createDefaultTile for the occasional extra loot near the portal. Every one of these returns a Thing that is an inventory item. The "Tile" wording is a misnomer. In a class that extends TileMap it reads as if map geometry were being generated. The names createLevelTile and createRandomKindTile are also vague, and the level one actually builds weapons. So I'm renaming the class to ItemFactory, with createItem, createDefaultItem, createRandomItem, createWeightedItem, and createWeapon for the level-based one.

I'm doing a straight rename. I'm not adding wrappers or keeping the old names as deprecated aliases, because all callers live in this project and aliases would keep the confusion alive. In Overworld the arguments and Rng call order must stay exactly as they are, so seeded generation produces the same loot. The same edits are needed in the merchants, Camp, Chest, the monsters, RefugeeNpc, Apprentice and the PeopleJobsTest. Existing tests should still pass unchanged apart from the renamed reference. That pins down that ingredient creation and scroll recipes behave the same.